The Player class, which is an on-screen element with a sprite, an optional label and a corner-defined hitbox, still depends on a project-specific helper layer for loading files and textures. It also uses helper names for hit-testing and label drawing that no longer match the rest of the codebase. Other classes such as Vehicle and MenuScreen are moving to libGDX's own APIs. Player should load its texture straight through libGDX with linear filtering, and keep hit detection and label rendering behaving as before. Then the whole game builds against one consistent set of APIs.

Right now Player's texture constructor builds a Texture from App.files.resolve(name) with an extra 0 argument. It wraps the texture in a TextureRegion and then calls texture.prepare(). The loaded flag stays false until all of that finishes. The rest of the code is dropping the App wrapper for plain Gdx calls. Vehicle and MenuScreen are switching to Gdx.files.internal, Gdx.audio and Gdx.app.getPreferences. Player is one of the places still tied to the old helper, so once App goes away it stops compiling.

The matching libGDX call is new Texture(Gdx.files.internal(name)). In the other files, the old prepare/load step is being replaced by setting the filter to Linear for both min and mag, so I'll do the same here with Texture.TextureFilter imported. The other classes give the texture linear filtering in this same way, so Player's sprite should look the same as theirs. I'll keep the loaded flag being set only after the texture is built and filtered. The comment there stays true: an exception thrown while building the texture still leaves loaded false.

Two call sites also need new names. The hit test calls hitbox.contains on a Vector2 built from the screen-to-world mapping. I'll call containsPoint instead. The mapping itself stays exactly as it is: subtract the camera's left edge and the zoom-centring margin, then divide by zoom. The label drawing moves from TextDrawer.drawText to GameUtils.drawAlignedText with the same arguments. I still need to check that drawAlignedText takes those parameters in the same order. I also need to check that containsPoint on the hitbox type has the same inside/outside rules as contains, especially for points that sit exactly on an edge or corner.

A test should load a known asset and check that loaded ends up true. It should use the example in the comment: viewport 800, camera x 400, zoom 0.5 should map screen x 300 to world x 200. It should also confirm that a hit while warp is set records hitTime. Rendering a label should draw the same text at the same offset as before.